The downloads screen should show a rounded picture of the map or slideshow item the user has selected. Today the view model only exposes the selected item itself, so the screen cannot bind to an image that follows the selection. The picture should update by itself whenever the selection changes, so the preview always matches what the user picked.

The view model holds the current selection in `selectedMapItem`, a `MutableLiveData<SlideShowModel>`, and exposes it through `getSelectedMapItem()`. The layout binding for the downloads fragment needs a `LiveData<RoundedBitmapDrawable>` for the image slot. It currently calls a view-model method that does not match what it needs. The binding's other call sites are also being repointed at the correct getters. The gap is a picture stream derived from the selection.

I'll derive it with `Transformations.map(selectedMapItem, SlideShowModel::getPicture)`. I'll keep it in a final field and return it from a new getter, `getSelectedPicture()`. The binding then registers on that getter at its existing flag bit. Deriving it means the picture can never drift from the selection. A separately set `MutableLiveData` would need every writer of `selectedMapItem` to remember to update it too. The mapped LiveData only emits while it is observed, which suits a binding. A null selection probably has to be handled: the mapping function would be called with a null `SlideShowModel` and throw. That case still needs a look, either by guaranteeing `selectedMapItem` never receives null or by making the mapping null-tolerant. A test should check two things. First, setting `selectedMapItem` makes an observed `getSelectedPicture()` emit that model's picture. Second, changing the selection emits the new picture.